Tapping a chip in ChipsList can't report which chip was tapped, because a chip's state holds no intention to send through onNextIntention. Each chip should carry the intention it dispatches when clicked, so screens can react per chip. The preview must keep compiling.

Today the preview builds each ChipViewState with a bare positional boolean first, which is probably the selected flag, followed by title and isRemovable. Nothing in the state says what should happen on click, so ChipsList has nothing specific to pass to onNextIntention. I am adding a clickIntention field to ChipViewState. Storing the intention in the state keeps ChipsList generic. The other option is having ChipsList map the title to an intention, but that fails here because the preview has two chips titled "Thank you".

Because the constructor changes, every call site must now supply an intention. I also want them to stop relying on argument order, so I am switching the preview to named arguments: title, isSelected, isRemovable and clickIntention. The preview has no real handler, so it passes Unit, and its existing mix of selected, unselected and removable chips stays as it is. Other places that build ChipViewState probably need the same update, and I still need to check them. A test should confirm that clicking a chip sends exactly that chip's clickIntention, including when two chips have the same title.